The helper class in package `o` that advances the per-character key stream during string decoding is called `setupLayoutResource`. The name says nothing about its job and misleads readers. It should be renamed to a descriptive name across every caller, and decoding must behave exactly as it does now.

In this factory's decode loop, each index first calls `setupLayoutResource.GradientCard0(keys, offsets, i1)` to step the key and offset arrays. It then XORs the encoded char with `keys[(i1 + 3) % 4]` and the long, int and char seeds. The class name sounds like a layout helper, which misleads anyone reading these decoders. Many classes share the same loop pattern, including ObservableBoolean, ErrorFragment, BiometryActivity, several Java activities, and a comment in IuppOrchestratorActivity. So renaming the class to `KeyStreamStepper` is better than wrapping or aliasing it, and every import and call site has to move together. I'm leaving the method name `GradientCard0` unchanged to keep this step small.

Here I only swap the import and the one call. The arguments, the loop bounds over `n`, and the XOR expression stay exactly as they are. The remaining references in other files still need a grep so nothing still resolves to the old name. The build itself will catch most of them. A test should pin down that the decoded strings from a few known inputs are byte-for-byte identical before and after the rename.